The work-order offline-expiration notification converter no longer compiles. The shared time service now exposes the device timestamp as a property, not a getter function. The notification model and string provider use different parameter names too. The converter needs to build against these current APIs so the expiration warning still reaches users.

WoNotificationConverter builds a PresentableNotification. It passes description, dateTime and a workOrderNumber argument to the string resource provider, and it calls currentDateTimeService.getDeviceTimestamp(). CurrentDateTimeService now declares deviceTimestamp as a val, and its implementation returns Instant.now() from a getter. That means every call site has to read the property. The notification model's constructor parameters are probably text and whenTimestamp now, and getWoOfflineExpirationNotificationDescription probably takes woNumber. I'll confirm both signatures before editing. The fix is only the rename: the same values go in, pulled from notification.data by the "woNumber" and "woServerId" keys. No adapter getter is worth keeping when the other callers already read the property directly.

The unchecked casts stay exactly as they are. So a missing key or a wrong type still fails just as it does today, and I'm not changing that here. A test should check that the title, the text built from the woNumber, the timestamp in epoch millis from a fake time service, and the pending intent for woServerId all land in the right fields.